The click handlers in ThemeUnlockClickListener declare local ints copied from CustomThemeActivity.NO_FLAGS and never read them. This adds noise and probably unused-variable warnings. Remove these dead locals here and in the related listeners and callbacks. Keep every behaviour exactly as it is.

In both branches of the switch in ThemeUnlockClickListener, the handler reads CustomThemeActivity.NO_FLAGS into noFlags or noFlags2 and never uses the value. The same pattern repeats across the sibling listeners and callbacks. ThemeIconClickListener, ThemeOptionClickListener, CustomThemeResultListener, UnlockAdCallback, ThemePlayerListener, ThemeDismissListener and CallbackRouter have similar locals, some reading constants from other classes. UnlockIconClickListener also has an unused copy of RewardedAdManager.TAG. None of these locals drives any logic, so deleting them cannot change what a click or result does. The null checks, the premium preference test and the p0_2.j(view) call stay as they are.

One thing to confirm is whether reading a static field could trigger class initialisation with side effects. CustomThemeActivity has already been loaded, since the listener holds an instance of it, so dropping the read is probably harmless. I delete the locals rather than wiring them into anything, because nothing wants their values. Existing tests of the click paths should still pass with no change. I will also check that the constants themselves are still referenced somewhere before I consider removing them.